When the favourites change and I then switch tabs, the pending refresh is lost if the first page I land on has no list to refresh, such as a buckets page. A later list page still shows stale favourites. The update should survive until a list page actually refreshes.

In onPageSelected the TabsActivity reads "isFavItemsUpdated" and clears it right away, before it checks what kind of fragment sits at the new position. If that fragment is not a CursorFragment, nothing refreshes, yet the flag is already gone. The next CursorFragment page the user opens then never refreshes. The fix is to clear the flag only where it is used, just before cursorFragment.refreshFragment(), and to adjust the comment. Resetting it unconditionally and trying to refresh elsewhere would be more invasive. BaseActivity has the same read-then-clear pattern in its page listener, so it needs the same treatment: clear the flag next to v.refreshFragment().

The test should set the flag and select a page with no list, then check that the flag is still true. Selecting a list page should leave it false. It should check this in both activity families, for example the gallery images tabs and the gallery activity.